The test covering how row, grid and panel poster models scroll builds three nearly identical models by hand: a new model, a mode, a 200 px stride, often a 900 px viewport and a count of ten. The repetition hides what actually differs between the cases and makes the fixture easy to drift. I want one shared setup in this test file so each case names only its mode, with the same assertions still passing.

Right now rowScrollsToFocusGridStaysPanelPagesByFour creates each PosterRowModel inline. The row case never sets mode and relies on the default. The grid case sets mode to GRID. The panel case sets mode to PANEL but never calls setViewport. Apart from the panel's missing viewport, only the mode differs, so I'll add a private static helper that takes the mode, sets stride to 200, the viewport to 900 and the count to 10, and returns the model. A short comment will say it holds ten posters 200 px apart in a 900 px viewport. I prefer this to a shared field set up in a @Before method because the test needs three models with different modes. A helper that takes the mode keeps each call a single readable line.

There are two small behaviour shifts to check. First, the row model now sets mode to PosterRowModel.ROW explicitly instead of using the default. I still need to confirm that ROW is the default in PosterRowModel, or at least behaves the same. Second, the panel model now gets a 900 px viewport it didn't have before. I need to confirm that the panel's step, page and select don't depend on the viewport. If they do, the existing panel assertions will show it, for example step(-1) returning false and page(-1) returning -1. The assertions themselves stay unchanged, and they are what prove the refactor is faithful.